The unknown-card screen leaves the user stuck or confused when card verification does not succeed. Only the one successful result shows a dialog. Any other result, or an exception while the request is being set up, is silently ignored, and the screen stays open. NFC foreground dispatch also stays active after the screen leaves the foreground. Failures should show the user a "验卡失败" message and close the screen, and NFC dispatch should stop while the activity is paused.

At present the handler only reacts when the result is the 402 case with "101010", which shows the balance dialog. The comment near the iPay call says other results are only logged, so the user gets no feedback. If building the request throws, the catch block just prints the stack trace. The screen then sits there until the countdown timer's onFinish calls finish() unconditionally, before it checks timefinish. I will add an else branch in the handler, and matching code in the catch block. Both will show a long Toast "验卡失败" and call finish(). I will also update the comment so it matches the new behaviour. With failures handled directly, the unconditional finish() in onFinish is no longer the only way out, so I will remove it and let the timefinish branch decide.

Separately, foreground dispatch is enabled but probably never disabled. I will override onPause to call disableForegroundDispatch when nfcAdapter is non-null, because devices without NFC have a null adapter. I still need to check that removing finish() from onFinish does not leave the "foo" branch with a screen that never closes. A test should confirm three things: a non-success result shows the Toast and finishes, an exception during setup does the same, and pausing disables dispatch.